The loading view does not build against the unified density helper: the project now converts dp with `DensityUtils.dip2px`, as the notice tab does. Separately, when a delayed loading display comes due, the view has no way to become visible and show its loading panel. It should, so that short loads do not flash a spinner.

In AnanLoadingView's constructor, the branch that centers the loading view sets a 100 dp top margin by calling `DensityUtils.dp2px`. Other callers, such as NoticeTabFragment, are moving to `DensityUtils.dip2px`, so I switch this call to match and keep the 100.0f value. Other uses of the old name in this file still need a check.

For the delay, I want one method for the moment the timer fires. It clears `delayPending`, calls `super.setVisibility(View.VISIBLE)`, then `showLoadingPanel()`. Calling super on purpose skips any visibility override in this class, which probably reacts to the pending state. I clear the flag first so a later hide or success does not think a show is still waiting. Whatever schedules the delay must call this method and cancel the pending post when loading ends early; that code still needs a look. A test should check two things. Loading that finishes before the delay never shows the panel. Once the delay expires, the view is visible with the loading panel showing and the empty panel hidden.